Changing the business model fails when the admin password contains characters like &, =, + or spaces. The password is sent raw in the form body, so it gets split or altered and the server rejects it. Such passwords should work like any other.

In BusinessModelActivity the background task builds a form-style parameter string by hand: code, phone, businessmodel and password are joined with & and =, then passed to WebPostAndroidWorker.doInBackground. The admin password goes in verbatim. A password holding & starts a new parameter, = confuses the key/value split, and + or a space probably decodes to something else on the server. The stored password then never matches.

The smallest fix is to percent-encode the password value with android.net.Uri.encode, which needs one import. Uri.encode escapes every reserved character except !'()*, spaces included, as percent codes, so the server's form decoder gets back the exact string. I keep the hand-built string rather than rewriting the request builder. GlobalVar.current_phone and newbusinessmodel are left as they are for now, though they probably deserve the same look later. A test should send a password with &, =, +, space and non-ASCII characters and confirm it reaches the server unchanged.